BaseFragment now takes a view-model type and a binding type, and fragments that extend it with no type arguments no longer compile. SearchSellerFragment and the other fragments built on BaseFragment need updating so the modules build again, without changing how any of these screens behave.

SearchSellerFragment extends BaseFragment with no type arguments, and so do many fragments in other modules: menu, profile, help, home, cart summary, order history, emoney. That only compiles while BaseFragment has no type parameters. Since BaseFragment is becoming generic over a view model and a data binding, each of these call sites breaks. Most of these fragments do their own UI work, through Compose views, ViewModelProvider or layout ids, and don't rely on a typed view model or binding from the base class.

The smallest fix that keeps behaviour the same is to pass the widest bounds: BaseViewModel from basemodule and androidx ViewDataBinding, each with its import. Passing specific types, like ProfileFragmentBinding, would mean checking how the base class uses them, so I'm leaving that for later. SendOrderIssueFragment keeps BaseFragment.OnFetchImage as a nested reference, which still needs a look. A successful build of all affected modules is the main check.